HttpBase has picked up a pile of alias methods that only forward to another method. saveDefaultLoginInfo, init and syncUserInfo duplicate saving or restoring login state. logout and clearUserInfo duplicate clearing it. encrypt, mul, quotient and applyFactor each repeat an arithmetic or encoding helper, and isPhoneNumber and isMobile both repeat the phone check. Callers use different names for the same thing, so reading login flows and price math is harder than it needs to be. Each operation should have one name, and every caller and test should use that name, with no change in behaviour.

Every one of these wrappers is a one-line delegation. saveDefaultLoginInfo calls saveLoginInfo, init and syncUserInfo call restoreLoginInfo, and logout and clearUserInfo call clearLoginInfo. encrypt calls encodePassword, mul calls multiply, quotient calls integerQuotient and applyFactor calls convertQuantity. isPhoneNumber and isMobile call isMobileNumber. Because none of them adds any logic, I can delete them all and point the callers at the canonical method without changing anything at runtime.

Several callers need rewiring. The login listener in LoginActivity has two branches: one saves with saveLoginInfo and the other with saveDefaultLoginInfo. After this change both branches call saveLoginInfo, and they still go to different activities. The test server currently picks saveLoginInfo or saveDefaultLoginInfo depending on role, so it collapses to a single unconditional call and no longer needs to read the role. VpH5Activity's exitApp uses clearUserInfo and moves to clearLoginInfo, which keeps the account field so the login page can fill it back in. Reg2Acticity, RegVpActicity, the rename-contact listener and ShippingAddressUpdateDefaultActicity switch to isMobileNumber. CartSelectPicPopupWindow moves to convertQuantity. DetailNewActivity and CartAdapter move to integerQuotient. The same cleanup covers ImageUtil.getPath, which only forwards to getImagePath, and the AutoUtils call in the shipping address screen. Callers of encrypt and init still need a look across the project, because the build breaks if any are left.

Keeping the aliases and marking them deprecated would leave the same confusion in the code, and all the callers belong to this app, so deleting them is the cleaner choice. The existing HttpBaseTest should move onto the canonical names and keep pinning down the same behaviour. Login state has to survive a restore. A later restore has to pick up a changed contact. Clearing login info has to empty loginToken and keep account. The arithmetic checks stay as they are: multiply(1.1, 3) is exactly 3.3, integerQuotient(35, 12) is 2, and the converted five-item total at 24 formats as "10.00".